The XOR-decoding loops in BacklinksSpyingCompositeOperation and several related classes carry "mended:" comments. These describe what the code used to get wrong, not what it does now. They clutter the loops and will mislead readers as the code changes. Remove these notes, leaving the decoding behaviour exactly as it is.

In BacklinksSpyingCompositeOperation, each decoding loop opens with a "mended:" comment about an empty hidden table skipping the XOR step. The chunked loop also has one about the substring being skipped instead of thrown. The code already does what those notes describe. The XOR branch only runs when state == 0 && index < limit. The chunk is cut only when offset + chunkLength <= packed.length() and is otherwise an empty string. The comments only narrate an earlier fault, so I delete them rather than rephrase them, because the guards explain themselves. No statement or condition changes.

The same notes sit in CollectBacklinksSpyingConcurrentCompositeOperation, ProspectsContactPaneView, FindContactsIndeterminateOperation and NewProspectsDataGroupDescriptionFactory. I drop them there too. In LinkAssistantProject, the decode method keeps its one-line summary, "XOR-decodes an encrypted literal", without the parenthetical. Other copies of this loop probably exist and still need a search. Since only comments change, the existing tests should pass unchanged. One worth keeping checks that an empty table decodes without an exception.